Account and password length limits are hard-coded as separate numbers in registration, login and password-change validation: 3–32 for the account and 6–20 for the password. They can drift apart. The limits should be defined once and shared by every screen, so that all validation stays consistent.

In RegisterActivity the check returns dealBack 5 when the password length is over 20 or under 6. It returns 3 when strName is over 32 or under 3 characters. The login screen repeats 3/32 for possport, and ModifyPwdActivity repeats 6/20 for both new password fields. Each literal is a copy, so a change to the limits means hunting through several activities. I'll point all of them at shared values on baseJobForAsyncTask: password_sizemix/password_sizemax for passwords and passport_sizemix/passport_sizemax for the account name. I'm keeping the existing "mix" spelling rather than renaming it here. A validation helper would also work, but each screen reports failures its own way, with result codes or a toast, so I'll only share the numbers.

These fields probably still need to be defined with the current values, 6/20 and 3/32, so behaviour doesn't change. The comparisons stay strict, so the bounds remain inclusive. The login toast text still hard-codes "3-32" and will drift if the constants change. Tests should check lengths 5, 6, 20 and 21 for the password and 2, 3, 32 and 33 for the account name in each screen.